The scene code is hard to read because its core types and fields have names that do not match what they do. The per-mesh class is called SceneRenderer3, although it holds a mesh. The per-face drawer is called SceneRenderer2. The mesh list link is called parent, although it points to the next mesh. Backface culling, normal recomputation, outlining and per-axis scale all sit behind names like drawing, running, edgesDirty and lightDirection. I want every one of these named for what it does, with rendering behaviour exactly as it is now. Scene-building code such as RollerCoasterScene refers to the mesh type and its fields by name, so it needs the new names too.

Today the world class keeps a singly linked list of SceneRenderer3 objects, starting at meshes, with currentMesh as the tail. Every loop walks it through the parent field, and addMesh appends by setting currentMesh.parent to the new node. The list only ever runs forward, so parent describes it backwards; the field really is next. SceneRenderer3 itself holds vertices, triangles, the edge list and the transforms, so it is a mesh. SceneRenderer2 takes one Face at a time and draws it, so it is a face renderer.

The field names mislead in the same way. In updateMatrices, particles receives the camera-space result of transformVectors and transformPoints, and collectVisiblePolygons reads it for the triple-product cull test, so it holds view vertices. lightDirection is passed to matrix.scale, and the mesh constructor sets it to 1 on every axis, so it is a per-axis scale. The drawing flag decides whether the cull result is applied, so it means backface culling. running makes updateMeshes call computeNormals and is then cleared, so it is a normals-dirty flag. edgesDirty gates the edge counting in computeEdgeFlags, and an edge used exactly once sets outlineAB, outlineBC or outlineCA, so the flag means "outlined" and edgeFlags holds use counts. clearEdgeFlags therefore becomes clearEdgeUseCounts.

I am doing a plain rename and not adding comments or wrapper accessors. Comments would sit next to names that still say the wrong thing, and the code already reaches into these public fields directly. Renaming the class, fields and methods at their source and following every reference keeps the logic exactly as it is. In this file the conditions, the matrix order (rotation, then translation, then camera) and the scale-before-transformPoints step stay unchanged. The one behavioural spot I check is the mesh constructor. It currently sets lightDirection through two aliases of the same object. Writing the three scale components directly must still give (1, 1, 1).

Several other places have to move in step. In the mesh class, xOffset and yOffset become outline colour and thickness. setOpaque and setTransparent write edgeStyle, so they become showEdges and hideEdges. disableDrawing becomes disableBackfaceCulling. The triangle opacity, gloss and tint setters become setEdgeStyle, setEdgeColor and setTexture. In the face renderer, the outline routine is renamed and it reads viewVertices. RollerCoasterScene declares its spline mesh with the type and writes texU and texV into the view vertices. In this file, the mask-building path calls setMask where it used to call setTriangleData. That method and the one it replaces still need a look in the mesh class, together with Face.mesh, any code that constructs these classes by name, and the other callers of findMesh.

The edge cases are all about missing a reference. The backface test keeps its form, culling when the flag is set and keeping every face otherwise, so only the name changes. The outline counts must still be cleared per visible mesh before counting, and still be read only on outlined meshes. findMesh still falls back to the first mesh when no label matches and returns null only when there are no meshes. updateMeshes must still clear normalsDirty after computeNormals, so each request runs once.

For testing, the build must succeed with no stale references in files I do not touch directly. A scene built through addMesh should then render the same frame as before. That includes the same visible face count, the same outline edges on an outlined mesh, every face kept on a mesh with culling disabled, and normals rebuilt in updateMeshes only when normalsDirty is set. A check that the default scale is (1, 1, 1) and that the mesh list links through next in insertion order would pin down the renamed state.